Download states are passed around as bare integers (0, 1, 2, 3, 4) across the downloader, the adapters and the book detail fragment. Readers have to guess what "state 3" or "state 4" means, and a mistyped number compiles silently. The states should be referred to by name everywhere, with behaviour unchanged.

In BookDetailProgramFragment, the finish handler compares the downloader state to raw numbers. It shows the success toast for 4 and the failure toast for 3, and the comment explains which number means what. The adapters and Downloader use the same magic values, for example changeDownloadState(1, …) to pause and 0 to requeue. Nothing ties these numbers together, so each site has to be read against the others to be understood.

I'll use the named constants in DownloadState (IDLE, PAUSE, DOWNLOADING, FAILTURE, SUCCESS) and import it wherever states are compared or set. A plain int-constant holder keeps every existing int signature, such as changeDownloadState and setOnDownloadStateChange, so callers and listeners stay compatible. An enum would force those signatures to change. The FAILTURE spelling is unclear, but I'll keep that name consistently. Here SUCCESS still means 4 and FAILTURE still means 3, and the comment gets reworded to use the names. A test should pin that a finished SUCCESS raises the success toast, a finished FAILTURE raises the failure toast, and the constants keep their old values.